The password-login screen calls the user accessor and reactive operators through unclear short names, such as initFont() and single-letter methods, that do not match the standard RxJava 2 API the rest of the login code uses. It probably does not build, and it is hard to read. It should use plain, readable calls while keeping the same behaviour: cached avatar and phone, WeChat login result handling, and the 60-to-0 code countdown that disables the send button.

Right now initViews reads the cached user through MyApp.getInstance().initFont(), a name that says nothing about returning user info. If it returns null, the screen calls requestUserInfo. The WeChat result subscription on RxBus is chained with .a(...) and .k(...). startCountdown builds its timer from g.a.C.b(0, 1, SECONDS) followed by .f, .u, .a, .g and .a. These names are unclear and probably do not resolve against the io.reactivex packages that the sibling activities and the new RxTransformers class import. I am mapping each call to its real meaning. The accessor becomes getUserInfo(), which ChatActivity also uses, so MyApp needs to expose it; that still needs a look. The RxBus chain becomes compose(RxTransformers.observableTransformer()) and subscribe. This works because IoMainTransformer implements ObservableTransformer. The timer becomes Observable.interval(0, 1, SECONDS).take(61).map(aLong -> 60 - aLong).observeOn(AndroidSchedulers.mainThread()).doOnSubscribe(disable agreementText).subscribe(AuthCodeCountdownObserver).

I use fully qualified io.reactivex names here so I don't have to rework the imports. The int literals widen to long for interval and take, so the map still yields long values from 60 down to 0. LoginPhonePassActivity and InputAuthCodeActivity get the same countdown rewrite. They also get toolbar binding renames, which need to match the layouts. A test should check four things: the countdown emits exactly 61 values from 60 to 0, the button is disabled on subscribe, a null cached user triggers requestUserInfo, and WeChat events reach the main thread.